The settings-screen test for "check for updates" is unreliable. Once the release version is bumped and the check button is clicked, the test should wait for the update offer dialog, confirm it, and check that UpdateService is started. Right now it can act on the wrong dialog or read the wrong started service, so it fails for reasons unrelated to the update flow.

The test currently waits until ShadowDialog.getLatestDialog() is any dialog that is showing. Clicking linarCheckVersion probably puts up a "checking" progress dialog before the update offer, so the wait can end on that progress dialog. The test then looks for btnOK on the wrong dialog. The fix is to narrow the wait to the dialog type that carries the offer, XiuAlertDialog, while still requiring isShowing(). I prefer this to a sleep or a dialog count, because it names exactly what the test needs.

The second issue is in the assertion. getNextStartedService() returns services in the order they were started, and the app probably starts FitnessService by itself, so the first entry may not be UpdateService. Calling clearStartedServices() on the application shadow right before the OK click means the next started service has to come from that click. The test should then confirm that UpdateService is that service.